In smart-training mode (type 1) of the answer screen, a user's previously saved answers are sometimes lost. The local question list loads from the database in the background while the saved answers are fetched from the server. When the server reply comes back first, the answers are dropped, so the user sees a fresh session instead of their progress. Saved answers should always be restored, whichever of the two finishes first. Nothing should break if the user leaves the screen before loading completes.

Today `queryDBData` starts a worker thread that assigns `questionBeans` straight from `DBUtlis.getInstance().queryAllData()`. At the same time, `getUserQuestionsAnswers` is called on the presenter. `successAnswerNotes` only does work when `questionBeans != null`: it maps each user answer onto the list by id minus one, calls `afterQueryDBData`, and moves the pager to `checkCurrAnswerNotes()`. If the list is still null, the notes are thrown away and never retried. Whether progress is restored therefore depends on which call finishes first. On top of that, `questionBeans` is written from a background thread and read on the main thread with no synchronization.

I want both results to meet on the main thread. The worker keeps its result in a local variable and hands it over with `runOnUiThread`. That main-thread callback assigns `questionBeans` and, if notes are already stored in `answerNotesBean`, replays `successAnswerNotes` with them. In `successAnswerNotes`, the else branch stores the incoming notes in the field instead of dropping them. Since both paths now run on the main thread, exactly one of them sees both pieces, and no lock is needed. I could have joined the thread or blocked until the query ends, but that would stall the UI. Polling would be wasteful.

Edge cases: the callback must return early if `isDestroyed()` is true, so no pages are built for a screen that is gone. `answerNotesBean` is probably an existing field, and I should check what else reads or writes it. The comments in `onCreate` and the other two places need updating. A test should cover both orders, notes before the list and the list before the notes, and confirm the same answers are applied and the pager lands on the same item in each case. It should also check that a destroyed activity does nothing.